The parcelable unmarshaller fails when the target type is generic, such as a list of some parcelable type. It casts the type straight to a Class, so a parameterized type fails before any reading starts. Values declared with generic types should unmarshal like plain ones.

Right now the unmarshall path in ParcelableMarshaller rewinds the parcel to position 0. It then calls readParcelable with the class loader of ((Class) type). When the caller passes a ParameterizedType, for example a List<Foo> parameter, that cast throws ClassCastException before anything is read. The parcel is still recycled in the finally block. The only thing I need from the type is a class loader, so the fix is to take the raw type of a ParameterizedType and use its loader. Any other type stays as it is.

I choose the raw type over the first type argument because the raw type is the declared class and the type argument may not be a Class at all. Other Type kinds, such as wildcards or type variables, still fail the cast, which is acceptable for now. A test should unmarshal the same bytes against both a plain Class and a ParameterizedType and check that both succeed. It should also check that the parcel is still recycled when reading throws.